The city manager's edit mode lets users reorder saved cities by dragging rows, and the first row is meant to stay pinned (probably the located or home city). No test covers this today. A dragging regression, whether the first row becomes movable or reordering stops being saved, would go unnoticed. I want a test that enters edit mode with three cities, drags rows in the edit list, saves, and checks that the other rows can be reordered while the first row keeps its position in the saved order.

The existing tests in CityManagerTest already open the manager with preset cities and long-press a row in rc_city_manager to enter edit mode, which shows rc_city_manager_delete. They use click-based checks such as the delete tip toast on fm_add_city and read the persisted order through savedIds. Nothing exercises touch dragging. Reordering probably goes through an ItemTouchHelper or a similar drag callback attached to the edit RecyclerView, and the rule that the first row cannot move lives in that callback.

Under Robolectric a drag only happens if the real touch pipeline runs, so I build it from MotionEvents: an ACTION_DOWN at the start Y, ten evenly spaced ACTION_MOVE steps, then ACTION_UP, all at x 40. After each move I re-measure and lay out the recycler at a fixed 480 by 800. Without that, item positions never update and the helper cannot find a swap target. Calling idle afterwards lets pending callbacks settle. I put this in a small drag helper instead of repeating it. Using Y coordinates tied to the row layout (96 and 32 as starting points, 170 as the target) is brittle, but the rows render at a predictable size in this setup.

The test opens BEIJING, LONDON, TOKYO, enters edit mode, and touches row 0 of the edit list so it is laid out. It drags from 96 down to 170, which should move LONDON below TOKYO. It then drags from 32 to 170, which starts on the first row and must do nothing. After tapping tv_save, savedIds should equal BEIJING, TOKYO, LONDON. That single assertion covers both that a valid drag persists and that the first row stays in place. It needs new imports for SystemClock, MotionEvent and Arrays.